The history record details screen still uses the standalone `hasText(...)` helper to decide whether to hide the dealer, location and description rows. We want it to use the receiver-style `hasText()` call on the string, matching other fragments, so text checks read the same across the app.

Right now the details fragment calls the free function `hasText(dealer)`, `hasText(location)` and `hasText(description)`. When a value has no text, it hides the matching `LocalizedTextView` (service provider, location, description) with `makeGone()`. Otherwise it fills the view. Other fragments, such as the delete-account and trip-report screens, are switching to the extension form `it.hasText()` and `budget.hasText()`. This fragment should follow so one idiom is used everywhere. That probably allows the old free function to be dropped later. I need to confirm that an extension `hasText()` exists and that it is declared on a nullable String receiver. These fields may be null, and the extension has to keep the old null-or-blank behaviour, or else calls on null values will fail to compile or behave differently.

I'm only swapping the call form. The `!` negation and the hide/show branches stay as they are. I'm not inlining `isNullOrBlank()`, because the shared helper may treat whitespace differently, and that choice belongs in one place. A test should pin down that null, empty and whitespace-only values hide each row, and non-empty values show it.